Several decisions in MediaNativeSdk depend on bare integer literals. These are the member status that counts as "online" in P2P mode, the relogin reason code 4 that turns on one-minute debug network logging, the 2/1 media type passed to the engine when a remote stream is added, and capture type 3 for screen capture. Only comments explain what the numbers mean, and if the SDK's definitions ever change, these checks will silently go wrong. I want each check to refer to the SDK's named values so the intent is readable and stays consistent. Behaviour must not change.

Right now the code compares against raw numbers in four places. In the P2P member-status path, streams are removed when loginRes.getStatus() is anything other than 1. In ntf_relogin_begin, m_bIsDebugWriteFile is set when the reason code equals 4. In the ntf_add_stream handler, the media type is 2 if strMeidaType equals "video" ignoring case, and 1 for any other type. In the capture setup, type 3 takes the screen-capture branch. The meaning of each number lives only in a nearby comment, so a reader has to trust the comment, and nothing ties the number to the definition the rest of the SDK uses.

The fix is to reference existing named constants instead of defining new local ones. A local copy would just move the duplication somewhere else. ConstDef already carries MENBER_STATUS_ONLINE and CAPTURE_TYPE_SCREEN, and I'll keep the misspelled name as it is. MediaEvents has relogin_reson_rtp_timeout. obj_stream defines STREAM_TYPE_VIDEO and STREAM_TYPE_AUDIO, which is the domain that onAddStream's media-type argument belongs to. MediaEvents is already imported and obj_stream is probably already reachable here, so ConstDef is the only new import. Before switching, I still need to confirm that each constant has exactly the value it replaces: 1, 4, 2/1 and 3. If any differ, this stops being a pure refactor. For example, a relogin reason of 4 might not actually mean RTP timeout, or audio might not be 1.

No logic changes. The ternary still treats every non-"video" type as audio, and the P2P removal condition keeps its "not equal" form. The existing comments that spell out the numbers can stay, or be trimmed later. A test should check that status 1 keeps P2P streams and any other status removes them, that only reason 4 enables debug file writing, that "VIDEO" maps to the video type and "audio" or anything else maps to audio, and that capture type 3 still goes down the screen path. A compile-time or unit assertion on the constant values would lock this in.